The certificate store helper returns bare numbers such as 600, 601, 602, 604 and 605 as result codes, and passes a bare 503 when it asks for a certificate identifier. It also casts index lookups to Object[] that already have that type, and keeps temporary variables that only get returned. This makes the code hard to read and lets the codes drift away from the shared definitions that callers check against. The code should use the project's named values and drop the redundant casts and temporaries. Every code a caller receives must stay exactly the same.

Right now the add-file path in CertsStoreUtils returns literal integers. It returns 600 when the path is a directory and 605 when the file does not exist. It returns 601 when the file cannot be parsed, or parses to null, as an X.509 certificate. In the inner addFile, it returns 602 when tipo "1" meets a certificate that is not a cipher certificate, and 604 when tipo "2" meets one that is not a signature certificate. When it computes hexDN it calls evvalio.CertificateUtils.getCertificateId with a literal 503. Callers probably compare these results against named codes in evvalio.parameters, so the numbers in this file form a second source of truth that nobody keeps in sync.

I'll use evvalio.parameters.ERR_ISDIR, ERR_NOT_EXIST, ERR_NOTCERT, ERR_NOTCIPHER and ERR_SIGNATURE for the result codes, and TIPO_SUBJECT_KEYID for the identifier type. I could instead add private constants inside this class, but that would create yet another copy of the same numbers. Pointing at the shared definitions is the point of the change. Before I switch each one, I still need to check that every constant really holds the literal it replaces: 600, 605, 601, 602, 604 and 503. If one differs, callers would see a new code, or getCertificateId would compute a different id, and that id keys the index. The names ERR_NOTCIPHER for 602 and ERR_SIGNATURE for 604 also have to line up with the existing comment about 602 and 604 applying only to tipo "1" and "2". With tipo "3", a missing key-usage bit still just moves on to the next category, and that flow does not change.

The rest is cleanup. this.index.getValue already gives back Object[], since getValue(String, String) assigns it to an Object[] without a cast, so the (Object[]) casts at the two lookup sites add nothing. The temporary s in getValue and ret at the end of the file-based add path can become direct returns. None of this changes the order of the checks: directory first, then existence, then parse, then the null check.

Tests should pin each code. A directory should yield 600 and a missing path 605. A non-certificate file should yield 601. A signature-only certificate added with tipo "1" should yield 602, and a cipher-only one with tipo "2" should yield 604. Adding a valid certificate and then looking it up by its subject key id should still find it, which confirms that the identifier type passed to getCertificateId is unchanged.